The recommended-VIP-package popup drives its two-column package list and its row binding through terse one- and two-letter calls on the list adapter, view holder and divider builder. Nobody can tell from reading it which call turns on single selection, which registers the item types, which reads the checked packages, or which sets the default selection. The same style appears in other list screens. The popup should express all of this through the list library's readable public API. Its behaviour must stay exactly the same: one package selectable, the first selected by default, and the confirm button buying the checked package.

Today the popup sets up `rvVipRecommend` as a two-column grid with a vertical divider sized from `account_item_paid_medium_gap`. It then calls `setup` with a block full of short calls: `W0(true)`, `S()` and `h0()` used as maps keyed by `typeOf<VipPayPopupConfig>()`, `p0`, `t0` and `x0` taking lambdas, and `k()`, `j()` and `G0(...)` inside them. After that, `U0(paidItems)` and `G0(0, true)` fill the list and select the first row. The bind helpers use `f(...)` to look up views and `h().getColor(...)` for colours. The confirm handler buys the first element returned by `I<VipPayPopupConfig>()`. Only the surrounding comments hint at what each of these does.

The problem is readability and upkeep, not behaviour. Reading the call shapes against the list library's adapter API, they match it one for one. `W0(true)` is `singleMode = true`. `S()` and `h0()` are `interfacePool` and `typePool`. `p0` is `onBind`, `t0` is `onChecked` and `x0` is `onClick`. `k()` is `_data` and `j()` is `modelPosition`. `G0` is `setChecked`, `U0` is the `models` setter and `I` is `getCheckedModels`. On the holder, `f` is `findView` and `h()` is `context`. In the `onChecked` lookup, `l0`, `P`, `k0`, `M`, `W` and `Z` become `isHeader`, `headers`, `isFooter`, `footers`, `modelCount` and `models`. On the divider builder, `p(b1.a_2.VERTICAL)` and `l(...)` become setting `orientation` to `DividerOrientation.VERTICAL` and `setDivider(...)`.

I am renaming one for one and not restructuring. The checked-state handling is subtle. The checked flag lives on the model, each row is rebound with `notifyItemChanged`, and the checked row's bind rewrites popup-level views through `popupContainer.post`. Changing the flow while renaming would make any regression hard to trace. The header and footer branches in `onChecked` stay too, even though this list probably has neither. `O()` stays as it is. It looks like the header count, but its name is unclear and it is used consistently, so I leave it rather than guess.

The other list screens need the same treatment: the audio local detail and list fragments, the book package list and the radio list popup. They use the same adapter, holder, refresh-layout and divider calls, and a consistent vocabulary makes the whole set easier to maintain. I also need to check the labelled returns. `return@p0` and `return@x0` are labelled with the old function names, so they have to follow the lambdas they belong to, or the code will not compile.

Edge cases stay as they are. When `vipPackages` has fewer than two entries the list just shows what is there. When it is null, `paidItems` is null, nothing is checked, and the confirm handler passes null to `startPurchase`, which returns at once. A click while `loading` is true is still ignored. Rows whose `payType` is null are still left unbound. Colour lookups go through the holder's `context`, which should be the same context the old accessor returned.

A test should pin down the following. After `paidItems` is set, position 0 is checked, and the confirm action passes that model to `startPurchase`. Clicking another row leaves exactly one model checked, which is single mode. Each row's selected state follows `isChecked` after the rebind. An APP_VIP or SUPER_VIP model gets the standard layout and other types get the consumable layout. With no packages, confirm does nothing.